Several dependencies this module wires up go by names that no longer say what they are. The class made in the notification-builder provider actually counts ad errors. The settings store actually manages interruptions. The AppState setter that records the edition is called an "override", though it stores a level that the new ads code reads (1 for the ad version, 2 for the full version). Those classes and the setter are being renamed, and the module has to follow so the app still builds and wires the right objects.

Right now `provideNotificationBuilder` builds and returns a `NotificationBuilder`. The billing `VersionListener` inside the `AppStateHandler` provider calls `appState.setOverride` with 2 for `FULL_VERSION` and 1 otherwise. The provider taking context, `AlertControls` and `VibratorPreference` returns `SettingsStore.create(...)`. The classes behind these names are getting names that match their jobs, and AppState's setter becomes `setLevel`. This module has to switch its imports, return types and that one call to match, or it stops compiling.

I keep the provider function names, `provideNotificationBuilder` in particular. The factory `ClientProvider` calls `ServiceModule.INSTANCE.provideNotificationBuilder()` directly, and it is being updated here for its return type and import, its doc comment, and the dagger `Factory` and `Preconditions` in place of `d_2` and `c_2`. Renaming the function too would spread further for no gain. The values passed to the new setter stay 2 and 1. That matters because `AdsManager` maps level 2 to the full edition and 1 to the ad edition, so the mapping has to hold exactly. I also change the comment above the listener from "override" to "level" so it doesn't drift from the code. Any other callers of the old names probably need the same pass. A test should pin down that `setLevel(2)` yields the full-version status with no consent dialog, and that `setLevel(1)` yields the ad edition, pending until consent is answered.